Several places in the app pass raw numbers to Android APIs where named constants exist. Examples are the mode argument 0 to getSharedPreferences, a pager behavior of 1, a TypedValue unit of 1, and SDK and flag values written as 23 and 8192. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants instead, and behavior should not change.

In HomeFragment.initViews, the "bytes" and "myPref2" preferences are opened with mode 0. That is Context.MODE_PRIVATE, but only someone who knows the framework would see it. Other classes follow the same pattern, and some carry comments that exist only to explain the numbers, such as "Mode 0 is private" and "Mode 1 resumes only the visible page". The fix is to use Context.MODE_PRIVATE, which needs the Context import here. Elsewhere it is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Intent.ACTION_VIEW. Once the constants carry the meaning, the explanatory comments can go. PremiumFragment also compares a page position with 1, and that should refer to a named page index on HomeFragment. I still need to check that a constant for that index exists there.

Each constant has the same value as the literal it replaces, so compiled behavior should stay identical. Because the preference file names and keys stay the same, stored values such as "termspopup" in "myPref2" keep being read the same way. A test only needs to confirm that the terms dialog still appears until it is accepted and stops appearing afterwards.